The audio-playback callbacks, such as onPlayAudio in PlaybackAction and the handlers passed down through the folder row and nav bar, are typed with the project's own one-argument functional interface. Kotlin-side code works with the standard one-argument function type, so the two don't line up. These callbacks should use that standard type end to end.

PlaybackAction has two construction paths, and mode 0 is the playback one. It takes the item list, a Context, the TokenManager and an onPlayAudio callback. The invoke path later casts the stored callback back to Action1 before use. FolderRowContent holds its onOpenItem as Action1 and hands it straight to PlaybackAction. NavBarContent casts its onSelect to Action1 when it builds FolderRowContent. PlayerDisposableEffect implements Action1 as well. Because every hop names the custom interface, a lambda typed as Kotlin's Function1 can't flow through without a wrapper or a failing cast.

I'd rather not add adapters at the boundary. I'm switching the import, the constructor parameter and the cast in invoke to kotlin.jvm.functions.Function1. The linked classes have to move in step: the FolderRowContent field and constructor, the NavBarContent constructor and its cast, and PlayerDisposableEffect's implements clause. If any cast site is left on Action1, it probably fails at runtime with a ClassCastException, not at compile time, so I'll search for other Action1 casts still fed by these objects. A test should build PlaybackAction with a Function1 callback and check that invoking it reaches that callback without a cast error.